Several fragments reach resources through import aliases of the nested R classes. NewProviderFragment, for example, uses `com.britezo.pregnancy.R.string as StringRes`, and other screens also alias R.drawable, R.id and R.menu. Every file invents its own local names. Readers have to remember what each alias points to, and the code doesn't match the plain R.string / R.id convention that Android developers expect. The goal is for these fragments to refer to resources through the standard R class directly, with no change to the text, titles, menus or behaviour of any screen.

Right now NewProviderFragment imports `com.britezo.pregnancy.R.string as StringRes`. It calls `activity?.setTitle(StringRes.newProviderTitle)` in onViewCreated. In the composable it uses `stringResource(StringRes...)` for the name, phone and email field labels and for the save button. Other fragments follow the same pattern: the health plan verification screen, wallet enrollment, and settings. SettingsFragment goes further and aliases R.drawable as DrawableIds, R.id as IdRes and R.menu as MenuIds. Nothing is broken. The cost is readability: each alias is a second name for something Android already names, and the same StringRes alias is repeated in each of these files.

My plan is to import `com.britezo.pregnancy.R` and write `R.string.x`, `R.id.x` and `R.menu.x` at each use. I prefer that over a project-wide alias, because a shared alias would still be a private vocabulary, while the fully qualified nested form is what tooling and new readers expect. One thing to watch is that no file also imports another module's `R`, such as a branding or ovia one. That would make the bare `R` ambiguous or resolve it to the wrong class, so I still need to check the imports in each touched file. The resource identifiers don't change, so comparisons like the wallet form filtering `form.items` against `R.string.error_select_fund` still compare the same Int values.

The IDs are unchanged, so behaviour stays the same and no new test logic is needed. A clean compile is the main check, because any missed alias use fails immediately. Existing UI or screenshot tests for these screens should continue to pass, and they confirm the titles, labels and the settings menu inflation are unaffected.